The QN scale decoder's listener interface still reads like a video player's callback contract, with state, video size, DRM keys and sessions, progress, mute and playback rate. It does not match what the QN decoder actually reports or asks its caller to do. The decoder already calls back with things like final weight, device info and heart-rate mode, and these have no matching methods. The interface should describe the scale's real events and commands, so that implementers know what each callback means and the decoder builds against it.

Right now the listener declares onStateChanged, onVideoSizeChanged, onKeyResponse, onKeyRequest, DRM info and session callbacks, onPrepared, onComplete, onProgress, shouldRetry(Boolean), isLoading, onMuteChanged and onPlaybackRate. QnScaleDecoder calls listener.onFinalWeight when its timer fires in status 6, and calls onDeviceInfo with the context's MAC and device name and onHeartRateMode after an info packet of type 18. None of these exist on the interface. So either the decoder does not build, or implementers are guessing which misnamed method carries which scale event. The names are the defect. The same mismatch exists in BleSender for the height scale decoder, which is being reworked the same way.

I could map the scale events onto the existing slots, for example battery through onProgress. That would keep the names misleading, so I rename each method to what it carries instead. Most slots keep their shape: the status flag and the battery level stay single ints, battery and signal take the two ints, and commands go through the UUID plus byte[] slots. Some change type. shouldRetry returned a boolean and becomes a void that stores a pending command. The DRM info callbacks take a ScaleResult for fat mode and heart rate. isLoading becomes isTimeSyncOnRequest, which decides whether the time command goes out on its own after the info packet or only when the scale asks. Real-time weight with a left-side weight, measure result and stored data have no old equivalent and become new methods, while final weight takes over the double that onPlaybackRate carried. The class comment should say what the interface is now.

Every implementer of this interface has to be updated to the new names and signatures. I still need to check where those live. A test should use a recording listener and confirm three things. A type 18 packet in status 1 reports the device info and the heart-rate mode. The timer in status 6 reports the last weight as the final weight. Nothing fires once the status has moved on.